The updater test class writes dated files by hand in more than one place. The helper that sets up the served folder loops over paths and texts, and the test about a leftover copy in tmp repeats the same steps: create parent folders, write UTF-8 text, set the modification time in seconds. I want a single way to write a dated test file, so new tests stay short and all fixtures get their timestamps the same way.

Right now serve builds the served folder and, for each path/text pair, makes the parent directories, writes the text as UTF-8 with Files.write, and calls setLastModified with seconds times 1000. The tmp-leftover test does the same four steps inline on a file under host.app.getDir("tmp", Context.MODE_PRIVATE), using date times 1000. The two copies only line up because both remember to multiply by 1000. If one copy drifts, for example by forgetting mkdirs or passing milliseconds, a test could fail or pass for the wrong reason, since the updater probably compares these dates with what the server reports.

I'll add a private static write(File, String, long seconds) next to read and have both places call it. The loop in serve then becomes a single statement, and the tmp setup becomes one call. I'm not widening serve to take a target folder, because the tmp case must not start a server or change URL_SETTING. A separate file helper fits that better. Behavior should stay the same: same encoding, same directory creation, same timestamp conversion. I'll still ignore the boolean that setLastModified returns, as the current code does. No other file depends on this. The existing tests, including the one that collects events from ServierUpdater, keep their assertions, and they still passing is what shows the change is a pure refactor.